This fitting panel no longer fits the plugin base class. The shared plugin API now uses one vocabulary for the metadata fields (name, category, description, hasInput), the lifecycle methods, event firing, the slider and layout helpers, and the dataset and spectrum accessors. The panel still uses older names, so it does not plug into the host like the smoothing, gamma and threshold panels do. Bring it in line with that API and keep its behaviour the same. While at it, make the secondary setting's fallback default agree between where the control is built and where the fit runs, and stop the string helper from failing on empty input.

Right now the panel speaks an API the base class no longer offers. The constructor fills pluginName, menuRoot, groupName and allowMenu. The overrides are getMenuPath, saveState, allowReportState, createControlPanel and getDataSet. It fires messages through postMessage. It drives its sliders with setAutoUpdate and currentValue, lays them out with LayoutUtil.setup and panel.addControl, and walks the data with getCount, getData, getBinWidth and setData. Failure state goes into valid and statusMessage. The sibling panels have already moved to one set of names, so this file has to follow the same mapping, or its @Override annotations will fail and the host will not find its entry points.

The mapping is mostly mechanical, and I keep the string indices as they are. strings[4] goes to name, strings[3] to category and strings[5] to description, and allowMenu becomes hasInput. getMenuPath becomes getTitle and still returns strings[0]. saveState becomes saveSettings, allowReportState becomes isReady and still returns true, createControlPanel becomes createPanel, fitData becomes process, and getDataSet becomes getOutput. In the change handler, postMessage becomes fireEvent with the same strings[6] payload. The other panels call their handler onUpdate, so I should check this file's handler name against the interface too. The trailing comments such as //getMenuPath and //fitData will be stale afterwards. That is harmless, but worth tidying at some point.

Some renames need a closer look, because the new name may not mean what the old one did. setAutoUpdate(false) becomes setEditable(false). Gamma calls setEditable(true) and the smoothing panel maps its setEnabled(false) onto setEditable(false), so the flag means roughly "live editing". I still need to confirm that false gives the same deferred-update behaviour the fitting sliders had. In the same way, getStep should be the bin width that getBinWidth returned. Otherwise the cutoff bin index hi, computed as cutoff divided by the step, will shift. The samples round-trip through copyTo and setValues matches what GammaControl now does.

I am also fixing two small behaviour issues. In process, the fallback for strings[2] is 1.0. But createPanel seeds the secondary slider from the same preference with a default of 10.0, and target is 0.01 times that value. A user who never touches the control therefore sees 10 but gets a fit with a tenth of that target. I will make both use 10.0. Second, the string helper runs its first iteration before it checks the length, as its own comment says. An empty input makes chars[0] go out of bounds. Wrapping the loop in a chars.length > 0 check is the smallest fix, and it leaves non-empty input handled exactly as before.

On edge cases, the cutoff check still sets success to false and errorMessage to strings[7] when the absolute cutoff is below 4.0. Records without a spectrum are still skipped, and the catch block records the exception message in the renamed fields. The loop now stops at sequence.size(), which I assume matches the old getCount. The saveSettings guard that returns early when no panel exists stays as it is, so saving before the UI is built stays a no-op.

A test should build the panel and check that name, category and description come from indices 4, 3 and 5 and that hasInput is true. It should also check that getTitle returns strings[0] and isReady returns true. Running process with no stored preferences should apply a target of 0.1, not 0.01. A cutoff below 4 should set success false with the expected message. Finally, the string helper should return an empty result for empty input without throwing.